The approval list rows in SendByMeApproveFragment, and similar list adapters elsewhere, color their status and date text through the view holder's setTextColor2 call. Sibling screens do the same, and some also use setBackgroundResource2. The holder API is to move to its plain-named methods, setTextColor and setBackgroundResource. These screens should switch over so that every list color and background goes through one consistent holder API. Colors and row behavior must look exactly as they do today.

In SendByMeApproveFragment's row binding, the status text turns #E15E15 when the current user's emp code equals nextFlowCode. In every other case it is #999999. The date column shows the caogao label in #E15E15 when detailId is empty. Otherwise it shows a yyyy.MM.dd date built from createTime in #999999, or an empty string in #999999 when createTime is empty. All of these colors are set with holder.setTextColor2. The requirement is to move these calls onto the holder's plain setTextColor, which I expect takes the same view id and color int.

This is a mechanical rename of the call only. I keep every branch, every color literal and the order of the calls the same. setText2 calls stay as they are, because that method is not part of this migration. The same swap has to happen in ApproveActivity, CustomerRelateApproveActivity and VisitDetailChooseEmpActivity, and in VisitDetailChooseEmpActivity setBackgroundResource2 also becomes setBackgroundResource. I will search the whole project for any remaining setTextColor2 or setBackgroundResource2 callers. I also still need to check that the holder's setTextColor applies the color as an int and not as a resource id. If it treats the value as a resource id, the rows would get the wrong colors.

Rows are recycled, so each branch must still set a color explicitly. A draft row's orange must not leak into a dated row that reuses its view. A test, or a manual check, should bind four kinds of rows and confirm their colors: a draft, a dated item, an item with no createTime, and an item whose nextFlowCode matches the user. The colors should match what the screen shows today.